Several of the small helpers in the cross-promotion widget that build PendingIntents keep a local variable only to return it on the next line. This clutters the code and trips the static-analysis warning about immediately returned locals, which is part of a broader cleanup across the project. The helpers should return the PendingIntent they build directly. Behaviour must not change at all: the same request codes, flags, actions, extras and data URIs must reach the same targets, so widget buttons, market links, URL links and prev/next navigation keep working exactly as before.

Each PendingIntent helper in CrossWidget assigns its result to a local and then returns that local. This is true of getPendingBroadcast (request code 1000), getIntentToMarket (1009), getIntentToUrl (1010), the detail-activity helper (1001), getPendingActivity (1011), and the prev/next broadcast helper, which picks 1007 or 1008 depending on next. The locals, such as pendingIntentPrev, pIntent, detailPendingIntent, launchPendingIntent and pendingNext, carry nothing. Some of them are also misleading: pendingIntentPrev sits in a generic broadcast helper, and pendingNext also holds the prev case. That makes the code a little harder to read and sets off the lint rule the wider cleanup is working through.

The fix is to return the PendingIntent.getBroadcast or PendingIntent.getActivity call directly in each helper. I could keep the locals and give them better names, but a name adds nothing when the value is returned at once, and the comments that explain the request codes already say what matters. In the prev/next helper I keep the ternary and only drop the redundant parentheses around next. I don't merge the two branches into one call with a computed request code. That would be tidier, but it changes the structure more than this cleanup calls for, and the comment about separate request codes reads most clearly next to the two explicit calls.

The thing I have to guard most is the uniqueness of the PendingIntents. Android matches them by request code and intent, and FLAG_UPDATE_CURRENT replaces the extras on a match. The comments here depend on that behaviour. Market and URL intents share one code per helper but differ by data URI. Code 1011 keeps the "conMain" extras apart from the item intents on 1001. Codes 1007 and 1008 keep the prev and next extras apart. So every request code, flag, intent action, extra and data URI has to stay exactly as it is. I also leave the blank-line and empty-extra handling above the detail intent alone.

Nothing outside these method bodies depends on the locals, since they are method-scoped, so no callers need to change. The other files in this cleanup probably apply the same pattern, but each one still needs its own look rather than an assumption that it matches.

There is no new behaviour to test, so the tests are regression checks. Where the project can run Robolectric or instrumentation tests, a test should check that the prev and next broadcasts still resolve to distinct PendingIntents carrying the right EXTRA_IS_NEXT value. It should also check that market intents for two different packages stay distinct, and that the launch intent on 1011 is not overwritten by a detail intent on 1001. At a minimum, the build and existing tests should pass and the lint warning should go away for this file.